In the auto-enroll callouts, two problems go unnoticed by the user. When the next class has no mess product set for some months, those month fields are filled with 0 rather than being left empty, so the record looks as if it points to a product with ID 0. That can also corrupt the mess total that is computed from those fields. Separately, when a query or lookup fails, the error is only printed to the console and the callout carries on as if nothing went wrong. Empty months should stay empty, and failures should be reported to the user.

In messStudent, when a row comes back for the chosen next class, I copy twelve columns into M_Jun_ID through M_May_ID using rs.getInt. JDBC's getInt returns 0 for an SQL NULL, so a month with no configured product writes a literal 0 into an ID field. The comment there says these M_ fields are read back by the Mess_Flag block that sums them, so a 0 either fails the lookup further down or leaves the field holding an invalid reference. An ID column in this model should hold null when nothing is selected, not 0.

I could wrap the getInt call in a ternary at every site. I could also switch to getObject and cast the result, but the type that getObject returns depends on the driver (BigDecimal on some), so the cast is not reliable. The cleaner option is a small private static helper. It reads the int, checks rs.wasNull(), and returns an Integer or null, and I call it at all twelve sites. wasNull has to be called right after the getInt on the same column, which the helper guarantees. Passing null to mTab.setValue should clear the field. I believe GridTab accepts null for an ID column, but I should confirm that the summing code copes with a null month rather than expecting an int. If it unboxes the value, that path needs a look.

The second problem is the catch blocks. Both the earlier callout, which closes proc in its finally block, and messStudent catch Exception, print the stack trace, and then fall through. The earlier one ends by returning "", so the user sees success while the fields are half-populated. I will keep the printStackTrace and rethrow as AdempiereException with the localized message, so the failure surfaces in the UI. The finally blocks still run, so proc and pstmt are still closed. The file has to have AdempiereException and SQLException imported. I need to check that, and add the imports if they are missing. Returning a non-empty error string from the callout would be an alternative, but messStudent's catch sits inside nested code, so throwing is the simpler way to get the message out.

A test should set up a class with products for only some months. It should check that the months without a product come out null and not 0, and that the configured months keep their IDs, including the edge cases of the first and last columns. It should also force an SQL failure and confirm that an AdempiereException reaches the caller instead of an empty string being returned.